When a pooled coverage object records read depths for several samples, each new sample's average read depth also counts the reads from the samples recorded before it. Every sample's average should reflect only its own reads, whether it is appended or written to a specific slot.

Both update methods on PooledCoverage hand `this` to CoverageAnalysis.computeAverageReadDepths. That computation probably accumulates into the inherited `depths` array and the total coverage. Nothing clears those between calls, so the second sample's average includes the first sample's reads. The indexed overload and the appending overload have the same problem. Appending also grows `averageReadDepths` when `currentNumSamples` reaches the array length, which is unrelated and stays as it is.

I'll reset the state at the start of each update: a fresh `depths` array sized `chromEnd - chromStart`, and `setTotalCoverage(0)`. This keeps the coverage analysis code untouched. The alternative is subtracting a snapshot afterwards, which is more fragile. I still need to check that nothing else depends on `depths` holding the cumulative pooled coverage after an update. The existing test should now write one read to index 1 and then append the same read, and expect `{0, 0.5, 0.5}` with three samples. That shows the second sample is not doubled.